When reading the mail properties fails partway, the Mail class returns false but leaves the input stream open. When writing the properties file fails with an I/O error, it leaves the output stream open and a partial file on disk. Failures should release file handles and not leave a half-written file.

In both load paths, `p.load(fin)` sits in a try block. On an `IOException`, the catch simply returns false, so `fin` is never closed and the handle leaks until garbage collection. In the save path, an `IOException` caught after `fos` may have been opened also just returns false. That leaves the stream open and `newFile` possibly truncated or half-written. A later load could then read that broken file as if it were valid. The `FileNotFoundException` branch is different: the stream was never opened, so it needs nothing.

I keep the fix local to each catch block. I close `fin` there, and in the save path I close `fos` if it is non-null and then delete `newFile`. Each close is wrapped in its own try so that a second failure cannot mask the original `false` result. A try-with-resources or finally rewrite would also work, but it would restructure more of the code. I have not checked whether the success paths already close their streams, so they still need a look. A test should force an `IOException` during load and during save. It should then confirm that the method returns false, that the stream is closed, and that no partial file remains after a failed save.